The generated view-binding classes don't compile against the Butter Knife library we ship. Every click binding subclasses a debouncing listener under a name that doesn't match the library's class, which is `DebouncingOnClickListener`. In the meeting-record publishing screen, that covers all six tappable containers. The screens should build again and keep their behaviour. Each container still routes to the activity's `onClick`, and rapid repeat taps are still dropped. The same mismatch shows up in many other binding classes, so they all need the same fix.

This binding class finds six `RelativeLayout` containers: date, position, join person, conclusion, meeting type and attachment. It casts each onto its activity field and attaches an anonymous subclass of `butterknife.internal.DebouncingClickListener`. Each subclass overrides `doClick(View)` and forwards the clicked view to the same `activity.onClick`, which tells the containers apart by that view. The comment above the first listener states the intent: clicks are debounced, so a tap that arrives before the previous click has been dispatched is dropped.

The problem is the superclass name. The debouncing base class in Butter Knife's internal package is `DebouncingOnClickListener`, with an abstract `doClick(View)`. The import `butterknife.internal.DebouncingClickListener` probably doesn't resolve, and each `new DebouncingClickListener()` fails with it. Since nearly every binding class carries the same import and pattern, one mismatch breaks compilation in many screens at once.

The code suggests two other fixes, and I'm not taking either. The first is a small local class called `DebouncingClickListener` in `butterknife.internal`, which would let the existing code compile untouched. That would duplicate a library internal in our own source and could drift from the library's debounce logic. The second is swapping these for plain `View.OnClickListener`. That compiles, but it silently drops the debouncing the comments rely on, so a quick double tap on a container could open its picker or next screen twice. Renaming to the library's real class keeps the behaviour and adds nothing new. The override is already named `doClick(View)`, so in this file only the import and the six constructor references change. I still want to confirm that the Butter Knife version in the build declares `doClick` with exactly that signature.

Across the other binding classes the change is mostly the same mechanical rename. A few comments mention the old class name and should be updated so they don't point at something that doesn't exist. One binding class, for the member list, imports from a package named `butterknife.a`, overrides a method named `a(View)` and calls `Utils.b`. Those names are unclear. Pointing its imports at `butterknife.internal` is right, but that override and the `Utils` calls probably won't match the library's methods either, so that file needs a closer look. Some other bindings call `Utils.a(...)` and `Utils.b(...)` as well and need the same check.

For edge cases, debouncing is shared across listeners in the library rather than kept per view, as far as I know. A tap on one container right after a tap on another would then also be ignored. That matches how the rest of the app already behaves, but it is worth remembering when writing a test. Whatever `unbind` does today with these view fields should keep working, because the field types don't change.

The first check is that the module compiles with no remaining reference to the old class name. Beyond that, a test should verify two things. Tapping each of the six containers reaches `activity.onClick` with that container's view. Two taps posted back to back without the main thread getting to run in between produce exactly one call.